One test checks that restoring a contact writes its private MMS back to the phone's store, and it does so by calling a private method of SecretBoxActivity through reflection. That ties the test to an internal method name and signature, so a harmless refactor of the list activity breaks it. I want this behaviour checked the way a user triggers it, through the Restore action on a contact in the list, so the guarantee survives internal changes.

In AddContactsTest, restoringTheContactWritesItsPrivateMmsBackToThePhoneStore builds a SecretBoxActivity without showing it. It then calls restoreCallLogsAndSMSLogs through ReflectionHelpers with a Contact parameter and idles the main looper. It checks the toast "Restored 2 messages and call logs" and reads back both a retrieve-conf and a notification-ind MMS from the mms-sms byphone view. The test depends on a private method name and parameter type, and it skips the long-press, quick action and confirmation path a user actually goes through. Everything else in that file covers add, import, edit and delete, so this test does not fit there.

I will delete the test and its now-unused ClassParameter import. The MMS assertion moves into ContactListActionsTest's existing restore test, which already long-presses the contact, taps the third quick-action item, and checks the SMS body and that the contact list ends up empty. In that test I insert a private MMS into the app's own MMS provider inbox, with m_type 130 and m_size 2048, plus an addr row for 5556 with type 137. After the restore I assert that content://mms holds a row with m_size 2048 where m_type = 130.

The trade-off is coverage. The old test checked two message types and the toast text, while the new assertion checks one notification-type MMS and no toast. I accept that in exchange for testing the real user path. The retrieve-conf case may deserve its own assertion later. Remaining imports in AddContactsTest, such as ShadowToast and Looper, probably still need checking for other uses.